The enemy frame-index debug overlay is switched on by the global `GameSettings.paused` flag. The name suggests the game is paused, not that enemy debugging is enabled. That misleads anyone reading or setting it, and it risks tying real pause behaviour to a debug overlay. The overlay should have its own clearly named setting.

Right now the `Enemy` constructor checks `GameSettings.paused`. When it is true, it loads the "num02" font atlas and builds a `debugLabel`. `drawDebug` then checks the same flag, along with a non-null `debugLabel`, to position the label at the enemy's x/y and show `frameIndex`. So this boolean really means "show enemy debug numbers", and its name says something else. I'll rename the field in `GameSettings` to `enemyDebug` and keep its default of false. I'm not reusing the existing `debugMode` flag, because that would probably pull the overlay into whatever else `debugMode` controls.

Since this is a rename, every reference has to move with it, or the build breaks. That includes the two checks in `Enemy` and `GameRulesTest`, which sets the flag to true before stepping the game. I still need to search the project for any other reads of `paused`, in case something relied on it as an actual pause. The test should still show that enabling the flag doesn't disturb the play and loop counts it asserts.